The launch steps each talk to the detect request in their own vocabulary. The media-server fetch step checks whether the request was aborted, reads its config, records failures in an error-info block and reports through a status listener. Sibling steps use other names for the same ideas. We want every step, including media-server fetching, to use one shared shape of the request: one "is it over" check, one result info holder, one status callback and one session. This keeps steps interchangeable and easy to follow. Behaviour should stay the same.

Right now `getMediaServers` returns `createAbortResult` when `request.isAborted()` is true. Otherwise it calls `requestMediaServers` with `request.config`. On an empty region list it writes code 9020 and a fixed message into `request.errorInfo`, reports FAIL through `request.statusListener.onStatusChanged`, and fails the callback. `onFetchFailed` does the same with the server's code and message, after invalidating the login on 1006. The neighbouring steps reach the same concepts through `isCancelled`, `tracker.setStatus`, `error`, `outcome` and `gameInfo`. So the request is effectively carrying several names for one thing.

I'm moving this step to the consolidated request members: `isFinished()`, `session`, `info.code`/`info.msg` and `callback.onResult`. The latency, bandwidth and report steps are being moved the same way. I'd rather switch everything over than keep the old names as aliases, because aliases would leave each step free to drift again. The 9020 code, the message text, the 1006 login invalidation, the FAIL status and `callback.fail` all stay as they are.

One thing to confirm is what `isFinished()` covers. If it is true for requests that have already failed or succeeded, and not just aborted ones, the early abort return now fires in more cases. That is probably intended, but it is worth checking in the request class. I also need to confirm that `request.session` provides what `requestMediaServers` previously read from `config`. Tests should pin down three things. A finished request returns the abort result without issuing the fetch. An empty region list sets code 9020, reports FAIL once and fails the callback. A fetch error copies its code and message into `info`, invalidates the login only for 1006, and reports FAIL.